The edge effect edit screen still refers to the global ad switch and to the preview service's "is previewing" state by older names. Most of the project now uses newer, more consistent names. This screen should use the current names so it lines up with the rest of the code. Ad gating, preview start and resume, and pause cleanup must behave exactly as they do today.

Right now the native ad block loads only if the id is non-empty and lacks "//", AdManager.enabled is true, and the network is available. The preview lifecycle uses the service's previewing flag. onResume calls startPreview when the flag is false and updatePreview otherwise. onPause, when the flag is true, clears it, stops the preview, dismisses any fallbackPreview and calls stopMainPreview. Clearing the flag first is what makes the next onResume start fresh, so that order must stay.

For the ad check I read through a read-only adsEnabled view on AdManager's companion. It simply returns enabled. This screen only reads the switch, so a getter with no setter fits better than touching the mutable @JvmField. The preview flag probably becomes isPreviewing on MainPreviewService, following Kotlin's boolean naming. I still need to confirm that it stays writable, because onPause assigns it false. I also need to find other readers of previewing and update them, and update the comment that names the flag.

A test should check three things. With ads disabled, no native ad loads. A resume with no pause in between calls updatePreview. A pause followed by a resume calls startPreview again.